The home screen never starts fetching the launch (splash) image, so new launch images are not picked up for the next app start. Separately, tapping the action on the message tab should mark every message as read. Both should work from the main screen.

MainActivity's startup already starts RequestManager for type 1. Per that manager, this fetches messages right away and then again every minute until stop(). Nothing in this startup sequence requests the launch image, though. The simplest fix is to ask LaunchManager for it once, right next to the RequestManager call. I won't add it as another RequestManager type, because that manager is built around a repeating timer, and a splash image only needs to be fetched once per launch. Whether LaunchManager caches the image or persists it for the next start still needs a look.

In the option handler, position 2 is cast to MessageListPage, and the call there becomes readAll(). I'm probably renaming onOptionClick in MessageListPage itself, so any other callers need checking too. A test should confirm that the option on tab 2 marks every message read, and that the launch request fires on onCreate.